Some dependency interfaces now expose flag-style accessors as Kotlin properties rather than functions. One example is the onboarding interaction's permission-prompt check. The permissions capability manager still calls them with the old shapes, so it no longer compiles against them. It needs to be brought in line, with no change in behaviour.

Right now `PermissionsCapabilityManager` decides whether the permissions prompt is needed by calling `interaction?.isPermissionPromptRequired()` as a function. It combines that with `!isPermissionsPromptAnswered` and a non-empty `itemsRequiringOptIn`. The interaction type probably now declares `isPermissionPromptRequired` as a property. If so, the call site should read it as a property, still comparing `== true`, so that a null interaction keeps the result false. The anonymous `PermissionsManager` dependencies object also overrides `isAppBackgrounded` as a `val` of `Flow<Boolean>`. The contract evidently expects a function there, so the override becomes `fun isAppBackgrounded()` and still returns the same `isAppBackgrounded.asStateFlow()`.

Inside that function body, the name `isAppBackgrounded` is meant to resolve to the enclosing manager's state flow. Once the override is a function rather than a property, I need to confirm that this is what it resolves to. Other callers of these two members probably need a look too. A test should check two things: the prompt is still required only when it is unanswered, the flag is true and opt-in items exist; and the dependencies flow reflects changes to the backgrounded state.